The AppSet ID client and the code around it refer to the Play services API base types through short, meaningless names, so it is hard to tell which piece is the API descriptor, the client base class, the options type or the settings. Anyone reading or maintaining the client has to guess. These references should use descriptive names, consistently across the client, its builder and the related key and callback classes, with no change in runtime behaviour.

Right now VelvoTorClientImpl extends a generic base called zN with a type argument fK.xb.Ax. Its API field has type fK<...>, and the constructor hands fK.xb.do__2 and zN.fK.do__2 to super. The static block builds an fK.vB client key, creates CLIENT_BUILDER, and constructs the fK descriptor named "AppSet.API". The names are unclear, and that is the whole problem: this works, but nobody can see that these are the API descriptor, the GoogleApi base, the no-options type, the default settings and the client key. The types in com.google.android.gms.common.api are getting readable names (Api, GoogleApi, Api.ApiOptions.NoOptions, Api.ClientKey, GoogleApi.Settings), and this file has to follow them or it stops compiling.

I keep the fully qualified references instead of adding imports. That keeps the edit small and probably avoids clashes with project classes that have similar short names. Behaviour must stay exactly the same. The descriptor name stays "AppSet.API", CLIENT_BUILDER and the client key are still created once in the static initializer, and the constructor still passes the no-options value and the default settings. The client key stays a raw type as it is now. The rename has to land together with VelvoTorClientFactory, NoOpApiKey, ApiRegistration, TaskApiCall, ApiKey, ConnectionCallbackHelper and FeatureTaskCall. The factory's override method if__2 keeps its unclear name for now. A test should check that API carries the name "AppSet.API" and that the builder still produces a VelvoTorApiClient.